The in-app web view has two problems. When a page links to a non-web scheme such as tel:, mailto: or another app's deep link, the view tries to load it itself and fails, when it should hand the link to a suitable app. Also, when the starting URL contains a #fragment, the user id parameter ends up after the fragment, so the server never receives it and in-page anchors break.

The activity takes initialUrl, adds "?" if there is none, and then appends the user.userId query parameter. If the URL already has a fragment, the parameter lands after the '#' and becomes part of the fragment. My fix splits at the first '#', builds the query on the part before it, and then puts the fragment back at the end. If there is no '#', the fragment is empty and the result is unchanged. A fragment that itself contains '?' no longer leads the "?" check to skip adding one. A test should cover a URL with no query, one with a query, and one with a fragment, and check that the fragment stays last.

shouldOverrideUrlLoading currently calls view.loadUrl for every URL, custom schemes included, which the WebView cannot render. I keep loading http, https and file links in place. Everything else goes to an ACTION_VIEW intent. If no activity can handle it, I catch ActivityNotFoundException and log it with TAG, so the page doesn't crash, and I still return true. I considered allowing only specific schemes like tel and mailto, but sending every non-web scheme to the system covers deep links without my having to keep a list. The new imports are Uri and ActivityNotFoundException. Tests should check that a tel: link starts an intent and that an unhandled scheme does not crash.